Tapping a "collection" push notification opens My Collection, but the push component gets there by referring to the user centre's activity directly. That ties the push module to the user centre. The tap should keep opening the collection without the push module depending on user-centre classes.

Right now the `ACTION_TYPE_COLLECTION` branch in `PushNotificationManager` builds an `Intent` aimed at `MyCollectionActivity`. That is the only reason push imports anything from `com.elvevan.usercenter`. The other features already cross modules through `ComponentManager`, which keeps an empty default for each service and lets the owning module register a real one. I'll follow that pattern. A collection service interface goes in basecomponent, with an empty no-op default. The user centre's `UCServiceApp` registers an implementation that starts the activity itself, adding `FLAG_ACTIVITY_NEW_TASK` because the context here may not be an activity.

This branch then leaves `intent` null. I still need to check that the code after the branch skips starting a null intent but still sends the click report. I also need to check whether any flags that code put on the intent mattered for this screen. If the user centre never registers its service, the tap does nothing visible, but it should not crash. A test should pin down three things: a collection tap calls the registered service once, the report still fires, and nothing breaks when only the empty default is registered.